The light control panel screen doesn't build cleanly against the project's shared helpers or the real Gson library. It imports permission and config helpers from scattered packages that don't match what the other detail screens use. It also sets up and calls Gson through opaque single-letter fields and methods instead of the library's normal API. I want this screen on the same shared permission helpers and app constants as the other device detail screens, with readable, standard Gson setup and parsing. The JSON behaviour and the camera password lookup must stay the same.

Right now `LightControlPanelActivity` pulls its permission helpers and the shared current-device holder from three unrelated packages: `app.PermissionRequester`, `content.PermissionChecker` and `config.PermissionsConfig`. In `onCreate` it reads `deviceId` from `PermissionsConfig.currDeviceInfo.getId()`. It builds `mGson` by setting `builder.j`, `builder.k` and `builder.g` directly, calling `builder.b()`, and finishing with `builder.a()`. Later, in `onViewClicked`, it parses the camera Content property with `mGson.b(CameraContentVo.class, content)`. None of those names say what they do, and they are not how Gson is normally configured. So the screen is hard to read and probably won't compile against the library as packaged.

The same mess shows up across the sibling detail screens, each with its own import path for what is the same helper. `RfRghHostDetailActivity` and `RfSenceDeviceDetailActivity` reach the current device through `AppContext.PermissionsConfig`. I want every screen on one set of packages: `app.compat.PermissionRequester`, `app.core.PermissionChecker` and `app.constants.AppConstants` for `currDeviceInfo`. In this file that means swapping the three imports and the one read of `currDeviceInfo`. The comment above that read should name `AppConstants` too, so it doesn't point at a class that is no longer used.

For Gson I'll use the public builder methods rather than try to keep the field pokes working: `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization` and `serializeNulls`, then `create()`. The named calls state the intended configuration outright, and they match what I'm putting into the other screens. The parse call becomes `fromJson(content, CameraContentVo.class)`. The argument order flips: the string comes first, then the class. This is the easy place to slip, because the old call took the class first. Swapping the names without reordering would not even type-check, but I'll read each call site anyway.

The view fields, from `titleImgbtnRight` down through `imgBtnCamera`, lose their `private` modifier and become package-private. The other screens get the same treatment. My guess is that something outside the class body binds or reaches these views, and it needs non-private access, but I still need to confirm what requires it. `width`, `cameraInfo`, `mHandler` and the other non-view state stay private.

Behaviour should not move. `currDeviceInfo` is still a static that must be set before this screen starts. If it is null, `getId()` will still throw, and I'm deliberately not touching that here. A Content string that fails to parse still throws at the same point, so the detail screen still doesn't open, as the existing comment says. When `contentVo` is non-null, `callPwd` still comes from `getDevicePwd()`. The remaining files in this batch need the same treatment, and I should search for any leftover references to the old packages or the single-letter Gson calls so nothing half-migrated is left behind.

For checks, the project should compile with the new imports. A test should pin down that `mGson` serialises nulls, leaves HTML characters unescaped, and writes a map with complex keys as an array of entries. It should also check that a representative Content JSON parses into a `CameraContentVo` whose `getDevicePwd()` returns the expected password. A last check is that reading `AppConstants.currDeviceInfo` after another screen sets it yields the same device id this activity uses.